The discussion DTOs expose user flags and permissions under misleading names such as isUserBanned, isUserAdmin and isUserBot, while they actually read hasReported, canDelete, canEdit and similar fields. The names should match the underlying data so the mappers are readable and mistakes are easy to spot.

Today DiscussionContributionMapper builds UserActions from isUserBanned, isUserSuspended and isThreadPinned. In the DTO these read userData's hasReported and hasUpvoted and the embedded thread's isFollowed. PostPermissions is fed from properties like isUserBot, which reads canEdit, and isUserAdmin, which reads canDelete. The values look correct, but the names describe nothing real. Checking the argument order against PostPermissions means tracing every getter by hand. PostDTO, PostListResponseDTO and ThreadMapper have the same problem, and their mislabels do not even agree with each other: isUserModerator means canModerate in one DTO and hasReported in another.

I rename each accessor after the field it returns. I leave the getter bodies and the order of the mapper arguments untouched, so behaviour stays the same. The order becomes easy to check: canEdit, canModerate, canDelete, canUndelete, canLock, canUnlock, canMove. Every caller of the old names has to be updated in the same change. A mapper test should set each userData flag on its own and assert that only the matching UserActions or PostPermissions field flips. It should also check that missing userData gives false everywhere.